The carousel view pager model no longer compiles against the code around it. Its calls to the view model's policy-holder check, to the web view fragment's argument builder, to the model's bind override, to Glide and to the holder's view-binding helper use names that do not match what those pieces offer now. The build should pass again while the behaviour stays exactly as it is. That behaviour is the members-only overlay and its condition text, the title, the view-all link, the icon and the holder views. The carousel is on a visible screen, so any change to it would be a regression.

Today the model builds a WebViewActivity intent. The members-only overlay applies when carouselItem.isViewByPolicyHolderOnly is set and the viewer is not a policy holder. Overlay text is passed only with the overlay. The condition text is passed only when it is not blank. In binding, the model sets the title for the current language, shows or hides the view-all link and indicator, and loads the icon through Glide. Its inner Holder gets five views through a delegate. The problem is naming. The code calls viewModel.isNonPolicyHolder() as a function and passes showNonMemberOverlay to WebViewFragmentArgs. It overrides a method named Q and calls Glide.m, .p and .Z. Those names are unclear and do not line up with what the surrounding code expects.

The fix is to match each call site to the API that exists. isNonPolicyHolder becomes property access. The argument is named isShowNonMemberOverlay. The override becomes bind(holder). The Glide chain becomes with, load and into. The holder delegates become bindViewLazy. The same kind of drift shows up across the project: other fragments switch between getters and properties and rename navigation directions and header parameters. So this is one pass of aligning callers, and I am not adding compatibility shims in the callees. Shims would keep two names alive for the same thing.

Some points need care. The boolean logic and the null-or-blank check on showOverlayConditionText must stay exactly as they are. Only the names change. The request code 105 and the language-keyed title lookup also stay. bindViewLazy probably resolves views lazily on first access, which suits holders bound after inflation. I should still check that it takes the same id argument and returns the same view types, and that bind is the method the base model really calls. If it were not, the override would compile but never run. The same goes for the new argument name, which must match what the navigation args generate.

A test should pin down the intent extras. A restricted item with a non-policy-holder viewer should yield the overlay flag, the member-only text and the condition text only when it is non-blank. Any other case should yield no overlay and null texts.